The linked-watches row in the image post detail footer binds its items through a shared binder that lives in a debug package and picks its behavior by a numeric index. As a result, the way a linked watch card is filled in and what a tap on it does cannot be read where the row is built. The footer should bind its own watch items directly. Each card shows the watch's cover, name and reference, and a tap opens that watch's detail page as a dialog. Behavior must stay the same.

Right now ImgPostDetailFooter makes a new SimpleRvAdapter on every bind for the watches list, with R.layout.item_img_post_link_watch, and hands it a ListItemBinder(this, 3) from com.dravirix.debug. That binder is a catch-all keyed by an int. Case 3 means "link watch item", but nothing at the call site says so. The footer also has to depend on a debug-package class for ordinary production rendering. Other screens are being moved off the same binder (recommend goods, the log list, watch status options, colour select), so this call site has to go too before the binder can be removed.

I'll pass a lambda inline that takes (holder, items, position). It casts the holder to SimpleRvViewHolder and takes its binding as ItemImgPostLinkWatchBinding. It reads the WatchInfoLite at the given position and fills in the card: cover through ViewExtensions.loadImage into featNewsItemPostLinkWatchCover, title into nameText, reference into refText. A click on the root builds a RouteRequest for "/watch/detail" with the watch's bref and style=dialog, then navigates with ContextUtils. The lambda returns Unit.INSTANCE to satisfy the Kotlin function type.

I could move the binding into a named helper on the view holder, as WatchStatusView does. But this body is short and used in only one place, so inlining it keeps it next to the adapter. The loadImage argument list and the trailing 16366 mask need care: they have to match the defaults the old path used, or image options change. The list here has no null placeholder, unlike the recommend-goods list, so I don't need a null branch. The imports change: the debug binder import goes, and SimpleRvViewHolder, the item binding, ContextUtils and ViewExtensions come in. A test should check that each card shows the right cover, title and reference. It should also check that a tap routes to /watch/detail with the matching bref and style=dialog.